The agency-type selector on the settlement step uses a handler that no longer exists under its old name in the handlers package. The fragment has to wire the selector to the shared callback class that now handles this selection, so the step compiles again and agency-type choices still update the form.

Right now the fragment builds a SelectionChangeHandler from handlers, passing itself, the agencyTypeSelected MutableStateFlow, formBinding and the selector 9. It then registers it as the agencyType selection listener. The selection logic now lives in CallbackAdapter in app.dispatch. That is a Lambda subclass that switches on an index. Its branch for this case compares the selected option with the local agency label. For the local agency it sets AGENT, pushes TRUE into the state flow and shows the verify button. Otherwise it sets EMBASSY, pushes FALSE and enables the manual agent fields. It now writes attachmentsState instead of partyType.

The fix is to swap the import and the constructor while keeping the same four arguments, including the selector value 9. I am not adding a new wrapper type. I still need to check that 9 is the right case index in CallbackAdapter for agency selection. I also need to check that the fragment exposes attachmentsState. A test should pick each agency type and check the flow value, the party type and whether the verify button is visible.